The buy-currency detail screen shows no sale when the server sends a BuyOrderID longer than a Java int can hold, such as a 17-digit id. Orders with ids this long are now normal, so their detail must still list the sale, with the order number and quantity. Without that, users cannot see or act on those orders.

BuyCurDetailBean declares BuyOrderID as an int, and its getter and setter use int as well. A 17-digit value like 10202426011280088 is far outside int range. When the detail response is parsed into the bean, that value probably either makes parsing fail outright or gets dropped. Either way, the list under abdl_rv comes out empty and no sale row appears. The right fix is to widen the field, getBuyOrderID and setBuyOrderID to long, because the value is a server id. Storing it as a String would also avoid overflow, but it would change the bean's contract. Any code that reads getBuyOrderID, for example to pass it on to a later request, still needs checking for int assumptions after the type changes.

The test should serve BUY_DETAILS_ALT_URL with a realistic 17-digit BuyOrderID. It then opens BuyCurrencyDetailActivity with type 1 and buyOrderNo BO9523, and asserts the rendered list contains "订单号：BO9523" and "购买数：4". That pins down that long ids no longer hide the sale.